The exception logger builds its own private analytics tracker instead of using the one the rest of the application shares. This means two trackers exist side by side. Logged exceptions should be reported through the same application-wide analytics tracker that everything else uses.

Right now ApplicationComponent asks LoggingModule.provideExceptionLogger for the logger and passes it the context. The module then does new AnalyticsTracker(context) inline, so ExceptionLogger gets an AnalyticsTracker that has nothing to do with the one from trackingModule.provideAnalyticsTracker. That second instance is the one handed to provideTrackingHandler. Any setup done on the provided tracker probably never reaches the logger's copy.

The fix is to make provideExceptionLogger take an AnalyticsTracker rather than a Context. That turns the dependency into something explicit and injected, and it lets me drop the android.content.Context import from the module. Having the module fetch a tracker some other way would still hide the dependency. In the component, analyticsTracker now has to be assigned before exceptionLogger, so I move that assignment ahead of it. Other callers of provideExceptionLogger would need a look. A test should check that the component's exceptionLogger wraps the very same AnalyticsTracker instance that trackingHandler receives.